In the forgot-password screen, the field holding the user's phone number is named password_tv, even though its own comment says it is the phone number and it is bound to registernub_tv. The local copy of that value inside the reset task is called OldPhone. These names make the reset flow hard to follow: a reader can easily think a password is being read or sent. Please rename them so they say what they hold. Nothing the user sees should change.

Right now ForgetActivity keeps the phone-number EditText in a field called password_tv, with a comment saying it is the phone number. ForgetpwdSub checks that this field is not empty before comparing the entered verification code. The background task reads the same field into a local called OldPhone. If that value has 6 characters or fewer, it becomes the new password as is. Otherwise its last six characters become the new password. Both values go into the getPassword.jsp URL through Uri.encode. So a field named "password" actually holds the phone number, and the phone number is the source of the password. That mismatch is what makes the code misleading.

I'll rename the field to phone_tv and the local to phone, and keep everything else as it is. That covers the findViewById binding, the length check, the null check, the substring bounds and the URL parts. The layout id registernub_tv, the six-character rule, the query parameter names and the "请输入手机号" toast all stay the same. I'm not going to restructure the password derivation, because this is only a naming fix. The same kind of cleanup is happening elsewhere, for example getJsonDate becoming getJsonData in NetUtils and in its caller in DetailActivity. Those renames need their call sites checked too.

password_tv is private, so no other class can refer to ForgetActivity's field. RegistActivity has its own password_tv, and that one really is a password field, so it stays. A good check is that the built URL is the same before and after for a short phone number, a six-digit one and an eleven-digit one. An empty field should still block submission.